The chat message beans that turn event messages into protobuf bytes and XML do not build. They call methods with unclear names on the protobuf message and on the shared XStream instance, and they import the event builder from a place where it is not found. Event messages must encode to bytes and to XML again, so they can go over TCP and to public accounts.

Right now `EventInfo` imports `EventProtoBuilder` as a top-level class in `tcp.message`. It also ends its byte serialization with `eventInfo.build().Y()`, and its XML path calls `PublicAccountMsgUtil.xstream.a(...)` twice, once with an alias name and a class, and once with the object. I can't tell what `Y()` and `a()` are meant to be, and they do not match the protobuf or XStream APIs. The message class exposes `toByteArray()`. The builder is a nested type, referenced as `EventProtoBuilder` in the message's own field accessor table. So I import the nested builder and call `toByteArray()`, `xstream.alias("xml", ...)` and `xstream.toXML(...)`. I use the standard library calls rather than adding wrapper methods with those short names, because wrappers would only hide the real API.

The same problem is in the other beans, so `LinkInfo` and `CardInfo` get the same fix. `PaiYiPaiInfo` needs a nested-import fix too, and also needs an int cast on the media duration for its builder setter. The random field stays the low 32 bits of the current milliseconds and can be negative. A test should serialize an `EventInfo`, parse the bytes back with `EventProto.PARSER`, and check that event and eventKey match. It should also check that the XML root element is `xml`.